The next-eligible-date countdown is off by one day for donations made late in a month. The extra day for mCshowDays and mQshowDays never fires. When the three- or six-month target lands in a shorter month, the displayed wait should gain a day, just as it does when the donation day is past the end of that month. Today it is never added, so donors see the wrong remaining days.

Right now isAdd takes only the target date. It splits that same string twice and compares the month's last day with itself, so `current < last` is always false and no day is ever added. The intent, per the surrounding comment about end-of-March and end-of-June, is to find out whether addMonth clamped the donation day back to the target month's last day. That needs the donation date itself. So isAdd should take the original date (data) as well as the target. It then compares the target month's last day against the donation's day-of-month, not against another month length.

The donation date carries a time part, like "2015-08-31 09:00". I'll split it on either a dash or a space, so that index 2 is the day alone and parses cleanly. The target date is still split on dash only, as today. I'll keep the comment noting that both inputs need year, month and day, or indexing fails.

Both callers in the three-month and six-month checks need to pass data first. The method has two parameters now, so any other caller would stop compiling; that's worth a quick search.

A test should pin down a few cases. A donation on 2015-08-31 with a target of 2015-11-30 returns true. A mid-month date returns false. A donation day equal to the month's last day returns false.